SocialTest and HomeListTest both end with the same six-line check: pause and resume, wait for three items, lay out, idle the looper, then assert that "Fresh" heads the list and its row plays fresh.mp4. The block is copied word for word, so a change in expected behaviour has to be edited in two places and the copies can drift apart. One shared check for both tests is wanted.

Right now each test, after inserting a newer "Fresh" row (a post in SocialTest, a video in HomeListTest), calls controller.pause().resume() and then waits until the adapter count reaches 3. It lays out the list, idles the main looper, and asserts the first vTittle text and the URL that position 0 plays. Both tests already extend UiHomeBase, which holds the controller, list(), layout(), texts() and playing(). So the natural home for this block is a protected helper there that takes the ActivityHome. A JUnit rule or a static utility would need those pieces passed in.

The helper keeps the literal "Fresh", the count of 3 and the URL fixed, because both tests insert exactly that data. UiHomeBase needs a static import of assertEquals. The tests themselves should behave exactly as before: the same waits, the same order of steps and the same assertions, only reached through one call. Running both tests is enough to confirm nothing moved.